Building the WeChat login request body in WXEntryActivity depends on org.json's JSONObject. Where that class is stubbed or unusable, probably in the JVM-side app driver, the login step fails before any request goes out. Login should send the same {"code": …} business_data payload everywhere, so the WeChat login flow can be exercised end to end.

Today login(code) builds its payload with new JSONObject().put("code", code).toString(). It wraps the checked JSONException in an IllegalStateException. The result goes into business_data, AES-encrypted when AppConfig.encryptEnabled is set. The payload is a single string field, so it does not need org.json at all. Gson is a pure-Java library that behaves the same inside and outside an Android runtime, so I'll build a HashMap<String, Object> holding "code" and serialize it with new Gson().toJson. That also removes the try/catch, since Gson throws no checked exception here. I'm keeping the JSONObject and JSONException imports, because the response handling further down probably still uses them. That code needs a look before I assume otherwise.

On edge cases, a null code is dropped by both approaches: JSONObject.put with null removes the key, and Gson skips nulls by default. Gson HTML-escapes characters such as '=' or '<' as unicode escapes. That is still equivalent JSON for any parser on the server. A test should check that login posts business_data equal to {"code":"<value>"} with encryption off. It should also check that the encrypted variant wraps exactly that string.